Several date helpers in our date utility class give wrong results. Relative publish labels ("今天", "前天" and so on) compare only the day-of-month, so a post from the 1st of any earlier month or year can show as "前天" when today is the 3rd. The day-difference calculation between two date strings returns a meaningless number. The duration formatters drop the day part whenever the hour is zero, so 86461 seconds shows as only "1分1秒". Relative labels should apply only within the current month and year, day differences should be whole days, and durations should keep their days.

Today `getDate(month, day)` formats the current time, takes the current day-of-month and switches on `nowday - getday`. Case 0 gives "今天" and the other small differences give the other relative labels. The month string is passed in, but the switch never uses it, and no year is passed at all. Any two timestamps with the same day-of-month gap get the same label, whatever month or year they fall in. Both callers already hold the full date string `f2` and cut month and day from fixed offsets.

I want to pass the year as well, `f2.substring(0,4)`, and parse the current year and month from the same formatted string `s`. When both match, the switch keeps `nowday - getday`. When either differs, it gets -1, which no label case should match, so the code falls through to the branch that probably prints the date itself. I could compute a true calendar-day difference instead, but that would change how labels look near month boundaries without anyone asking for it. Limiting labels to the current month is the smallest correct rule. It does mean the last day of last month shows as a plain date on the 1st, not "昨天", and the comment should say so. Both call sites need the new argument, and I should search the project for other `getDate` callers, since the signature changes.

The day-difference code has `dateToStampLong(time2) - dateToStampLong(time1) / 24L * 60L * 60L * 30L`. Division binds tighter than subtraction, so only the `time1` stamp is divided, and the later multiplications (including a stray `30L`) scale it back up. The result is neither seconds nor days. `dateToStampLong` also parses "yyyy-MM-dd HH:mm", while the strings here go through `sdf1`, so a plain date would probably fail to parse. I plan to use `dateToStampLongChoice`, which parses "yyyy-MM-dd", take the difference in parentheses, and divide by `(24L * 60L * 60L)`. Both helpers return seconds, so that gives whole days. Across a daylight-saving change the division truncates a 23-hour day to 0, so I should check what time zone these helpers use.

In both duration formatters the `hour == 0` check runs after the day check and overwrites its string. So 86461 seconds, which is one day, zero hours, one minute and one second, loses its day. Requiring `day == 0 && hour == 0` keeps the short minute-and-second form only when it is correct. Values of a day or more then keep the branch that includes the day.

Tests should cover these cases:
- `getDate` with today's year and month gives the expected labels.
- The same day-of-month in a previous month, and in the same month of a previous year, gives no relative label.
- The day difference between two "yyyy-MM-dd" strings one and thirty days apart gives 1 and 30.
- 86461 seconds keeps its day part in both formatters, and 61 seconds still gives the minute-and-second form.